The home screen's banner widgets cannot display BannerModel data as it stands, so each caller ends up copying fields across by hand. Two shapes are needed. The ordinary auto-scroll banner shows picture and title. The large banner on the home card shows the large picture, the subtitle, the title and the colours worked out for it.

BannerModel today is a Room entity with getters and setters. It has nothing that produces the AutoBannerModel the auto-scroll banner view consumes. I'll add two conversion methods on BannerModel. Both pass id, share message, URL and location. The first also passes title and pictureUrl. The second, for the large card banner, passes subtitle in the text slot and largePictureUrl, then adds matchBgColor, title, textColor and bgCoverColor. That relies on AutoBannerModel having both a six-argument and a ten-argument constructor, and I still need to confirm the argument order of each.

The methods take the model as a parameter instead of reading `this`. That is odd, but it probably matches how callers already invoke them, so I'll keep it. Null fields such as a missing large picture or colour pass straight through. A test should check that each field lands in the right constructor slot. It matters most that the second method uses the subtitle and the large picture, not the title and the normal picture.